Switching between music mode and normal mode is handled in two separate places: the top operation controls fragment and the metronome fragment. Each has its own copy of the audio scenario and config logic. The copies can drift apart, so the same toggle could end up configuring audio differently depending on where it was triggered. We want one shared behaviour so that both entry points always apply identical audio settings.

Today both TopOperateControlFragment.setAudioScenario and PlayMetronomeFragment.setAudioScenario call RongRTCCapture.changeAudioScenario with MUSIC or DEFAULT. In the callback, each builds a fresh RongRTCConfig that keeps the current videoWidth and videoHeight. When RtcManager's getNsLevel() is 0, it also adds AEC_MODE2, NS_MODE0, AGC off and the high-pass filter off. Both then enable stereo and apply the config. The two copies are the same apart from formatting, which is exactly why they are fragile. RtcManager already owns related audio and video settings such as getNsLevel and setVideoResolution, so it is the natural home for a single setAudioScenario(boolean musicMode). Inside the manager the nsLevel check becomes a direct getNsLevel() call.

Each fragment then reduces to one call and keeps its own sync logic. That part differs between them: the top fragment syncs only when isLocal, while the metronome fragment syncs when isNeedSync. So only the audio part moves, and syncing stays where it is. The RongRTCConfig import leaves the top fragment. In the metronome fragment, both the RongRTCConfig and RongRTCCapture imports go, and I still need to check whether either fragment uses them elsewhere. A test should pin down that both modes pick the right scenario, that the resolution is preserved, that the nsLevel-0 branch applies its settings, and that stereo is always on.